Applying entity data to a player causes two problems. The player is thrown to 0 0 0 instead of staying where they are. When the data changes their motion, the client ends up moving faster than it should. The player should keep their position and end with exactly the requested velocity.

Right now, when the target is a player, the code keeps the UUID across loading the filtered tag and then reapplies the live fields. Position gets no such care. The filtered tag has no Pos, and loading reads the missing Pos as 0 0 0, so the server-side player ends up at the origin. The fix follows the UUID pattern already there. I read the three coordinates before loading and set them back right after, before applyLiveFields runs. That way anything those fields do still comes last. Putting Pos back into the filtered tag is another option, but capturing and restoring is simpler.

The velocity bug is in the zero-power explosion packet. The client adds the packet's motion to the velocity it already has. Sending newVel means the client ends up with the old and new velocities added together. Sending newVel minus oldVel leaves the client at exactly newVel. The packet is still only sent when the velocity actually changed.

A test should apply data to a player standing away from the origin and check that the position is unchanged. It should also check that the client ends with the requested velocity, not the old and new ones added together.